The public getters in OvenMediaPlayer, such as getDuration, getCurrentPosition, getVolume, getVideoWidth, getStatus and the deprecated buffer-size queries, wrap every native query result in an explicit cast. The casts appear to be redundant and trigger IDE and lint warnings. They also make it look as if the native bridge returns some wider type that must be narrowed, which misleads anyone reading the class. I want these accessors cleaned up so they read plainly. Every getter must return exactly the same values as today, and the public API must stay unchanged.

Each getter in OvenMediaPlayer sends a numeric command through nativeCommand(getClassUuid(), code, arg, null) and returns the result. Almost every one wraps that result in an (int) cast, and getVolume casts it to float before dividing by 100.0f. isPlaying and getStatus both store the command 15 result in a local through the same (int) cast. getStatus then simply returns that local.

The casts are only redundant if nativeCommand already returns int. Apart from getVolume and isPlaying, every method that consumes it, including switchStreamByIndex and getStreamInfo, returns int, and apart from getVolume's (float) the casts are all narrowing-looking (int) wrappers. That suggests the native method is declared with an int return and the casts were defensive or left over. Before I touch anything I need to confirm the declaration of nativeCommand. If it returned long, dropping (int) would stop the int getters compiling. If it returned double, it would also change getVolume's arithmetic. The compiler settles the first case for me, so a clean build is part of the check.

The one place that needs real thought is getVolume. Today it computes (float) nativeCommand(...) / 100.0f. The cast binds tighter than the division, so the int result becomes a float and is then divided. Without the cast, binary numeric promotion turns the int operand into a float anyway, because the other operand is the float literal 100.0f. The expression's type and value stay the same. If the literal were an int, removing the cast would silently turn this into integer division. I'll keep the literal exactly as it is.

I'm not adding a typed helper around nativeCommand or changing the native signature. The task is cosmetic, and the native side's contract should stay untouched. For getStatus I'll return the call directly instead of going through a temporary. isPlaying keeps its local ret because the switch reads it. The comment there about which states count as playing still holds, since the status logic doesn't change. Setters and other methods that call nativeCommand without using its result stay as they are. I should also scan the rest of the class for any other cast on nativeCommand results so the cleanup is consistent, and leave alone any cast that converts to a genuinely different type.

Edge cases are few, because int to int is the identity. Negative error codes, zero and large values for duration or bitrate all pass through unchanged, as they did before. Command numbers, arguments and the UUID lookup are unchanged. Deprecated methods keep their @Deprecated annotation and signatures, so callers see no API difference.

A test should pin down that behaviour is identical rather than exercise anything new. With a stubbed or fake native layer returning known ints, getDuration, getCurrentPosition, getVideoWidth, getVideoHeight, getBitrate and the buffer-size getters should return those ints verbatim, including negative values. getStatus should return the command 15 value raw. isPlaying should still map that value through its switch as before. For getVolume, a native value of 50 should yield 0.5f and 100 should yield 1.0f. An odd value such as 33 should give the same float as 33f / 100.0f, which guards against any accidental drift to integer division.